The download action listener is hard to read and maintain. It calls fragment and dialog methods through unclear short names such as l(), s0 and v(), and logs analytics through an opaque member chain. Its fallback directory picker relies on an in-house chooser instead of the file picker library the project is moving to. The sixth action, which should restart every capture, instead stops them all. I want the listener to use the standard Android, Firebase and picker APIs and the renamed helpers elsewhere in the app. Every action should keep its current behaviour except that one, which should actually restart all downloads.

This listener dispatches on a numeric kind. Its branches resume a single download, delete one capture with an optional confirmation, restart or resume all downloads, delete all captures, reset tasks to PENDING and save them, open a broadcast in the app, and choose an output directory. Today it reaches the hosting activity through dialog.fragment.l(), launches the document-tree picker through dirChooserDialog.s0(...), reads resources through v(), and logs events through analytics.a.zzx(...). None of these names says what it does. The rest of the app is moving to the standard names, and SettingsActionListener and SettingsFragment are moving to getActivity(), onActivityResult and the Preference listener interfaces, so this file has to follow or it will stop compiling.

Most of the work is swapping each unclear call for its standard meaning. That means getActivity() for l(), startActivityForResult for s0, getResources() for v(), and FirebaseAnalytics.logEvent for the zzx chain. The event names stay as they are: "download_resumed" and "view_download", with the broadcast bundle from createBroadcastBundle. The helper renames come from other classes. AppUtils.confirmDialog becomes showConfirmDialog, and SnagDownloadTask.setStatus becomes setState, which takes a second argument. DownloadService now calls it as setState(CaptureStatus.EXITING, null), so I pass null here as well when resetting to PENDING. AppUtils.zero becomes AppUtils.DEBUG. The local it feeds, i2, is never read in this branch, so the rename changes nothing at runtime. I still need to check the other call sites across the project.

The fallback chooser switches from FileChooserOptions and FileChooserDialog to the library's DialogProperties and FilePickerDialog. The option fields map one to one. mode 1 becomes selection_type 1, mountDir /mnt becomes error_dir, rootDir / becomes root, and startDir becomes offset. The start-directory rule stays the same. First try the path typed in outputDirText if it is a directory. Otherwise use /storage when SECONDARY_STORAGE starts with "/storage" and exists. Otherwise use /mnt. I need to make sure selection_type 1 still means directory selection in the new library; I believe it does, but it needs a look. The library takes its listener through setDialogSelectionListener rather than a public field. That means CallbackAdapter must implement the picker's selection interface, and DirChooserDialog.dataStore must be declared as FilePickerDialog. Both are changes in other files.

One branch is a real fix rather than a rename. Case 6 dismisses the dialog and calls getDownloadManager().stopAll(). Going by the sibling branches, which resume and retry, this action is meant to restart everything, so stopping is the wrong behaviour. I'll call restartAll() on the download manager. I need to confirm that method exists with the expected meaning, or add it. I'm not merging it with case 7, which retries each task individually, because restarting the manager's jobs is probably not the same as per-task retry.

Some edge cases need to keep working. On API 21 and above, the document-tree intent is tried first. An ActivityNotFoundException has to fall through to the in-app picker, and the result still comes back on request code 1002. getActivity() can return null if the fragment is detached. The old code had the same exposure through l(), so this branch neither improves nor worsens it, and I note it rather than widen the scope. The delete-with-prompt path still skips the confirmation for captures already in the SAVED state, and for other states it shows the confirmation only when the pref_general_prompt_on_delete_capture preference is on.

Tests should pin down three things. Case 6 must reach restartAll and not stopAll. The PENDING reset must save every collected task after its state changes. The picker fallback must open with the right offset in each of the three start-directory cases. A smoke test of the analytics calls would catch any mismatch in the logEvent names.